In the widget configuration screen, tapping the increase or decrease text-size buttons changes the stored size by 2sp with no limit. The stored size and the "Size : …sp" label can go past 100 or below 0, while the preview stays at the seek bar's clamped value. The label and the saved size disagree with what the user sees. Keep the stored size within the seek bar's 0..100 range so all three match.

Right now each button's listener calls storeTextSizeInfo with getTextSizeInfo plus or minus 2. It then sets seekBarTextSize's progress from the read-back and writes the label from the same read-back. The seek bar clamps its progress to 0..100, so the preview, which follows the progress, stops at the ends. The stored value does not stop, and the label shows it. A few extra taps at either end therefore store something like 102 or -2, and further taps in the other direction seem to do nothing for a while. The fix is to clamp before storing, using Math.min with 100 on increase and Math.max with 0 on decrease. Every later reader then sees an in-range value. Clamping only the label would leave bad values in storage. The read-back still works because apply() updates the in-memory preferences at once.

A stored 0 is still reachable, and per the existing comment it reverts to the default on the next open, which I keep. The same listeners exist in the other AppWidgetConfig activities, so they get the same clamp and comment updates. A test should tap past 100 and below 0 and check that the stored value and the label stay at 100 and 0.